Text helpers such as the substring-to-link converters now live in a shared text utilities file and are called as extensions on the text itself. The email helper's parameter is also renamed. The TextView link helpers in this file still use the old call forms, so they no longer compile and need updating. Contact and link text should behave exactly as before.

In this file, createLinkToEMailApplication calls context.openEmailApp with a named argument emailAddresses. convertToContactCTALink and convertToLink pass the current text as the first argument to convertSubStringToContactCTALink and convertSubStringToLink. In the shared utilities, the substring converters are now receiver extensions, as the PromotionsOptInCheckBox call site shows. openEmailApp names its parameter destinationEmailList. The old calls therefore no longer resolve. The fix is mechanical. I call the converters on text and pass text.toString() as the substring, as before, so the whole text still becomes the link. I also switch to the new named argument. I keep the named argument rather than a positional one, because that is clearer.

I also need a look at the other callers of these converters and of openEmailApp, since other files probably used the old forms too. A test should check three things. The full text turns into one clickable span. Clicking the span fires the listener. The email link passes the single address through to openEmailApp.